The helper view model should name Gson's `JsonElement` in its LiveData types through the same short import alias that `HelperRepository` and the other view models and repositories are moving to. The types would then read the same across layers, with no change in behaviour.

Today `HelperUpdatedViewModel` declares `submitRatingLiveData` and `attendanceLiveData` as `MutableLiveData<ApiResult<JsonElement?>?>`, spelling out `JsonElement` directly. `HelperRepository` is switching `getHelperAttendance` and `submitHelperRating` to return `ApiResult` of the aliased name, and `AllHelperViewModel` is doing the same for its LiveData fields. Left alone, this file would be the odd one out. I'll add a file-local import alias for `com.google.gson.JsonElement` and use it in both declarations.

An import alias is only a second name for the same class, so the types still match the repository results exactly. I prefer it to a top-level `typealias` because it stays local to this file and adds no project-wide declaration. Both nullability markers must stay as they are: the nullable inner element and the nullable outer `ApiResult`. I'll keep the existing plain `JsonElement` import rather than chase its other uses here. I need to check that no local name in this file clashes with the one-letter alias. A compile of this view model against the updated repository is the real test, with the repository results still assignable to both fields.